On the product detail screen, the add-to-bag action adds whatever variant the screen last rendered, not the colour and size the user has actually picked. That cached variant can be stale, or can fall back to the product's default variant or to the first variant of the colour when no variant of that colour carries the chosen size. Users can end up with the wrong size in their bag. The action should work out the variant from the current colour and size when it is tapped, using the same variant-selection rule as the rest of the product code.

Right now the view model keeps a `shown` field. It is set in the render path from the colour's variants: first the one whose `formsIds` contains the chosen size, then the one matching `detail.defaultVariantId`, then simply the first. `onActionClick` reads `shown`, returns if it is null, asks for a size when `size` is null, and otherwise adds `shown.id` to the cart. So the cart item comes from display logic, and its fallbacks fire even after a size is chosen. A colour without that size silently becomes a different size, and the value is only as fresh as the last render.

I want the action to derive the variant itself. It needs the loaded `detail` (return if absent) and a local copy of `size`, so the null check narrows it. The size-required branch stays as it is. Then I filter `colourVariants(detail)` by `containsById(size)` and hand a `Selection` of the requested forms (`listOfNotNull(colour, size)`) and those chosen variants to an injected `ProductSelectionMapper`, taking its `selectedVariant`. I inject the mapper instead of writing the rule inline again because picking the selected variant is a shared domain rule. The mapper's own test fixes it: the first chosen variant, otherwise the detail's default variant. With `shown` gone, the render code just computes its local `shown` for the title and share content, and the class doc now points at the mapper.

One edge case needs a look. When the colour has no variant in the chosen size, `chosen` is empty and the mapper returns the detail-wide default. In the mapper test, asking for pink with nothing chosen still returns the navy default. That may still put a variant the user did not pick in the bag, so I want to check whether the action should be unavailable in that state. The action's availability is tied to stock in the chosen colour and size, which probably covers it, but I should confirm.

The constructor gains a parameter, so the DI module and every test construction of this view model need updating. A view-model test should use a fake mapper and pin down three things: the `Selection` it receives (colour and size as requested, only the colour's variants in that size as chosen), that `addToCart` gets the id of the mapper's `selectedVariant` with quantity 1, and that with no size chosen the mapper is never called and `sizeRequired` is emitted.